The map overlay base class that redraws cache clusters in the background is hard to read and maintain. It calls and overrides map-library methods through short, unclear names such as a, b and l, and imports a projection type under an unclear name. It also has its own isEnabled() and enable() that mean "paused", which clash in spirit with the library's enabled state. I want it written against the map library's readable API, with the local paused state named for what it is. Behaviour must stay exactly as it is today, and subclasses and callers must keep compiling.

Today the overlay gets its projection through mapView.getProjection_2(), typed as b_2, and converts screen corners to geo points with projection.a(x, y) to build the cluster bounds. It overrides a(Canvas, MapView, boolean) for drawing, a(MapView) for detach, a(MotionEvent, MapView) for touch and b(boolean) for enabling, and it asks l() whether the overlay is turned on. Nothing here explains what these calls do, and the comments have to refer to "a(Canvas, ...)" and "a(MapView)". I am mapping each one to the library's readable name: Projection, getProjection(), fromPixels, draw, onDetach, onTouchEvent, setEnabled and isEnabled.

The difficulty is a name collision. The class already has a package-private isEnabled() that returns this.enabled, which is set by enable(). In updateInBackground, a true value there makes the pass return early, so it really means "paused". If I rename l() to isEnabled() and leave the local method alone, the two clash and the early-return check turns into its opposite. So the local pair becomes pause() and isPaused(). The private field keeps its name enabled for now, so pause() still sets enabled to true and isPaused() returns it. That keeps the logic identical while the public names say what they mean. I considered keeping the local names and only renaming the library calls, but isEnabled() cannot mean two things in one class.

Edge cases need care with each condition. updateInBackground still bails out when the overlay is turned off (now !isEnabled()) or when the write lock is already taken. It marks redrawing when the zoom changed, then returns inside the try if isPaused(). scheduleRefresh keeps its guard on pending, touching and !isEnabled(). setEnabled calls super, invalidates the map and schedules a forced refresh only when enabled. onDetach still sets attached to true before calling super. onTouchEvent still clears touching only on the actions it handled before and passes the event on. draw still returns early for shadow or while redrawing. I am also making scheduleRefresh public. That probably serves a caller outside this package, and it still needs a check to confirm who uses it.

The @Override annotations do useful work here. Once the methods are named draw, onDetach, onTouchEvent and setEnabled, the compiler checks that they really override the library's methods. A misspelled name would otherwise leave a silent, unused method behind. The getProjection() helper at the bottom of the class now returns a Projection. Subclasses that take the projection have to switch their parameter types too.

Other code has to move with this. WaypointOverlay imports Projection, uses toPixels and getZoomLevel, and calls isPaused() in clearWaypoints. CacheClusterOverlay switches its loader callbacks, geo point types and Projection. MyLocationCompassOverlay moves to the readable menu-provider and helper names. Any caller of enable() must become pause(), and any caller of the old local isEnabled() must become isPaused(). I need to search for these rather than assume. WaypointOverlay also changes divisor to density, so the DensityAwareOverlay base probably exposes that field under the new name and needs a look.

A test should show that behaviour is unchanged. After pause(), isPaused() is true and an update pass changes no clusters. With the overlay turned off, scheduleRefresh does nothing. setEnabled(true) triggers a forced refresh. draw paints nothing while a zoom change is being redrawn. onDetach sets the attached flag that the next update clears. computeBounds should still return null when the projection is null and a padded box around the view otherwise.